The model tags panel no longer builds. In the key-mode-3 branch it declares a local variable of the license server manager type, but the value it stores comes from the licenseserver package's LicenseManager.getInstance(). The panel should compile again and keep behaving as it does today.

In the branch where LicenseKeyConfig.getKeyMode() is 3, the panel declares `m` as LicenseServerManager and assigns it the result of com.miremex.internal.application.licenseserver.LicenseManager.getInstance(). It then calls getLicense() on it and reads getModelDataSignature() from the returned License. The declared type no longer lines up with what getInstance() returns. Probably LicenseServerManager was renamed or folded into LicenseManager. I declare `m` with the same type the call already names. The code already writes that type fully qualified at the call site, probably because the short name LicenseManager would clash with something else in this file. I keep the full package name in the declaration too, rather than adding an import. The old import becomes unused, so it goes.

Nothing else in the branch changes: the getLicense() call and the hex parsing of the signature stay as they are. I still need to check whether other files refer to LicenseServerManager. The main test is that the panel compiles. A small check should also confirm that building the panel in key mode 3 still reaches the same path and gets a License from the manager.